When the tutorial questions screen is opened for a tutorial that is not in the cached data, for example when Android recreates that screen on its own, it should close cleanly. It should not crash or show an empty, broken screen. The same robustness is wanted for other screens that look up cached data by an id passed in their intent.

TutorialQuestionActivity gets its tutorial id through the "extra" intent key and probably looks up the tutorial in the in-memory data model on the assumption that it is there. If the process was killed and only this activity is recreated, that cache is empty. The lookup then returns null, and the code probably dereferences it. For this screen, closing is the right outcome. There is no tutorial list to reload it from in that context, and sending the user back costs little. Other screens need different handling: the single pool details screen waits for the pool reload to fill its header, and the winners popup closes without disturbing the later reload.

The fix belongs in onCreate. If the lookup comes back empty, the activity should call finish() and return before it binds any views or adapters. My test signs in as "ben", starts the activity with the id "tu1", and asserts isFinishing(). I assume "tu1" is absent from the cache at that point in the test, which still needs checking. The test also pins down that nothing throws while the activity is being created.